The player activity has leftover dead code. In onDestroy, in onUserLeaveHint, and in the goto_current_track menu case, the audioService field is copied into local variables that are never used. These should be cleaned up so the code is easier to read and stops producing unused-variable warnings, with no change in behaviour.

In onDestroy I assign this.audioService to a local svc right after super.onDestroy() and then never use it. onUserLeaveHint's whole body is that same unused assignment. The goto_current_track case wraps an identical unused assignment in an if on playlist, then shows the no_current_track toast either way. None of these have side effects, so they are probably leftovers from logic that was dropped. I will delete them rather than try to rebuild whatever they were meant to do. Adding real "jump to current track" behaviour would be a feature, not a cleanup.

The onUserLeaveHint override becomes empty. I am keeping it for now so the change stays as narrow as possible. Sibling activity classes carry the same pattern and are being cleaned alongside this one. A test should confirm that goto_current_track still shows the toast and still sets result to true, with playlist either null or not.